The search filters view model no longer compiles against the current model types. The selected-filter data it receives now exposes its map of chosen filters and its active context under different property names. The filter items now expose their identity through a method instead of a plain property. Other screens are being moved onto these same renamed APIs at the same time. This view model has to follow them. Selecting, clearing and updating filters in the bottom sheet should keep working exactly as before, each filter keyed by its identity within the selected context, so that the schedule search builds and behaves unchanged.

Today the view model's initialization copies `selectedFilterData.selectedFilters` into its own `selectedFilters` map. It then loads filters for `selectedFilterData.selectedContext`. Everywhere it stores, removes or finds a filter item, it reads `item.key`. That covers both update paths into the per-context map, the index lookups that replace an item inside `uiState.value.filters`, and the clear path. The model classes have moved on. The selected-filter data now names these members `filters` and `context`, and filter items provide their key through `getKey()`. As a result every one of these spots fails to resolve.

The fix is a straight rename at each call site, with no change to logic. I am not adding adapter properties to the models. The neighbouring screens are already being switched to the new names, so calling the new API directly keeps everything consistent. Keeping `getKey()` as the single source of identity matters. It is what keys the per-context map and also what `indexOfFirst` compares when it replaces an item in the list, so both must use the same call. The existing assumption stays: the item must already be in `filters`. An index of -1 still makes `set` throw, and nothing about that changes here.

Callers elsewhere also need a look. The screen that opens the sheet now goes through `initializeFilters` with `searchState`. I should confirm those names line up with this class's entry point. A test should do several things. Seed selected-filter data with one context and a couple of filters, then check that initialization loads that context. Toggle an item on and off and assert that the map entry under its `getKey()` appears and disappears. Clear an item and verify that the same list position is replaced, with no other entry touched.